Shapes and curves each keep a private copy of the project they belong to, separate from the project reference their base classes already carry. The copies drift apart: a solid face's project never reaches its base shape, so unit scale, labels and centre placement act as if it had no project. Every item should hold its project in one shared place, so a shape behaves consistently.

Curve keeps its project in a private final registry field, set in the constructor after super(null). That field is read in four places: getRegistry, getConverter, the world transform in getPoint, and offset, which builds a new Curve with the same project. BaseShape and SolidFace each carry their own private copy too. SolidFace never passes its registry up to BaseShape, so getUnitScale, setCenter and paintLabels in BaseShape probably see null for a solid face. That is the real cause. The duplication is the problem, and I want one inherited reference, scene, that all of these read. I still need to check where scene is declared and that it is reachable from both the ClassItem and ColumnHandler hierarchies.

In Curve I drop the private field and assign the registry to scene in the constructor. Every read switches to scene. I keep getRegistry as the public accessor so callers don't change. A null registry stays legal, and getPoint still guards with scene != null before calling hasTransform. The field is no longer final, which I accept. Tests should check that getPoint with world true goes through the project's transform. They should check that offset carries the same project over, that getRegistry returns the instance passed in, and that null works.